The configuration model has been reorganised: activation types and persisted activation state now live in single, consistent packages, and the configuration accessors have new, uniform names. The network manager still uses the old package locations and accessor names for activation texts, app-wide texts and response-key settings, so it no longer compiles against the current configuration API. Bring it in line so the project builds again. Its visible behaviour must not change: the same HTTP status handling, the same server return-code handling, the same error codes and message texts, and the same parsing of response keys.

Today the network manager imports `ActivationBase` from `model.config.activation` and `ActivationState` from `model.storage`. It reads texts through `getMessage(...)` on the activation object. It gets the shared "NetworkNotReachable" text through `getActiveConfig().getCommonSettings().getMessage(...)`. When it parses a response, it compares each key with the message, return-code, server-time and XFAD keys from `getServerSettings().getResponseKeys()`. Those packages and accessors have been reworked. The other managers already moved: `ActivationHelper` and `ActivationFlow` import `ActivationBase` from `config.model.base`, and they and `UpdateCheckTask` import `ActivationState` from `core.storage`. They call `getText(...)` where `getMessage(...)` used to be, and they reach app-wide settings through `getAppSettings()`. Until this file follows, the build is broken.

The cause is simply that the same types used to be imported from different packages in different places. I see `model.config.base`, `core.config.base`, `model.state` and `core.state` among the old imports elsewhere. The consolidation picks one home for each type. It also renames the text accessors, so `getText` covers what `getMessage` did and `getError` covers what `getErrorMessage` did. `getCommonSettings()` becomes `getAppSettings()`, and the response keys move under `getResponseState().getKeys()`. `MessageTemplate` keeps its `core.config.messages` location, so that import stays as it is.

I could leave deprecated aliases in the old packages, or keep `getMessage` as a forwarding method, and not touch this file. I prefer to update the caller directly. A shim would keep the split alive that the reorganisation is meant to end, and this file has only a handful of call sites. The rename here is mechanical: two imports, the text lookups, the three `NetworkNotReachable` throws, and the four response-key comparisons.

Behaviour must stay exactly the same, so I keep every lookup key string and every control path untouched. A status below 200 or at 300 and above is rejected. Codes from 400 to 599 produce `HttpError`, with `%_ErrorCode_%` replaced by the numeric code. Everything else in that rejected range, such as 1xx or 3xx, becomes `NetworkNotReachable`. Any other exception in the body, and any failure while closing in the finally block, also becomes `NetworkNotReachable`. A return code of "999" uses the `CouldNotInitializeServerTime` text. Any other non-empty, non-"0" return code with an empty message uses `InternalValidationError`, with the code substituted. The chained `.getText()` on the returned template probably has the same null behaviour for missing keys as before, but that depends on the new accessor, so I want to check it.

Beyond this file, I need to search the whole project for remaining uses of `getMessage`, `getErrorMessage`, `getCommonSettings`, `getServerSettings`, `getConfig()` and `getDefinition()` on the active configuration, and for the old import paths of `ActivationBase` and `ActivationState`. Other files change too, and any straggler will fail to compile the same way.

Tests should pin down the unchanged behaviour through the new accessors. A 404 response should give a `CodedException` with code `HttpError` and "404" substituted into the text. A 302 response should give `NetworkNotReachable` carrying the app-settings text. A return code of "999" should give `CouldNotInitializeServerTime`. A non-zero return code with no message should give `InternalValidationError` with the code filled in. A response body whose keys match the configured response-state keys should map to the `MESSAGE`, `RETCODE`, `SERVERTIME` and `XFAD` tags.